The root game state keeps several fields that appear to name the same subsystem twice. `apiHub` and `apis` are one example, and a few more pairs look the same. Screens pick whichever alias they like, so one object gets reached through different names across the code. That makes it hard to tell who owns what, and it lets a stale alias slip in unnoticed. The duplicate fields are being dropped from the game state. The divorce screen needs to use the remaining ones and behave exactly as it does now: layers, pet claims, couple info, fee message and icons.

Right now the divorce screen reaches into the global `Game` state through several names. It pushes and pops a layer on `Game.sceneManager` and loads pet icons through `Game.sceneManager.load`. It reads couple data and the divorce fee from `Game.marriageState`. It takes `petRequests` from `Game.apiHub`. It sets the player's name label from `Game.playerData.name`. The state class is being slimmed down: `apiHub` and `apis` go away along with other duplicate fields. So this screen will no longer compile unless it points at the fields that stay.

The underlying problem is aliasing. Several fields of the root state probably point at the same object, and each screen grabbed a different alias. The wedding screen already shows the matching set in use: `tileLayer` for push/pop, `lifeSkillState.couple` for couple data, and `mapNodes.weddingApi` for requests. The village scene likewise moves to `mainSceneLayer`, `tileLayer`, `roleSkill` and `catchState`. For consistency the divorce screen should use `tileLayer`, `lifeSkillState` and `mapNodes`. The names of those surviving fields are unclear for what they hold, but they are what the rest of the code is converging on. For the player name I'll read `playerData.userName`. `name` is probably one of the duplicates being retired, and I still need to confirm that both held the same text.

I could instead keep the old fields as forwarding getters, or leave the aliases in place and just fix this file later. That keeps the ambiguity I'm trying to remove, and it means another round of edits. A straight rename of each access keeps the logic untouched, which is what I want. The screen's behavior should not change at all, only where it reads things from.

The behavior to preserve covers a few points. `refresh()` must still close the screen and return early when `lifeSkillState.hasCouple()` is false, without touching any label. The status badge stays visible only when `MathUtil.isAtLeast(couple.status, 3)` holds. The fee branch still uses 5 days since the partner's `lastLogin` as the cutoff: at 5 or more it shows text 1242653, and below that it formats `divorceFee` into 1242655. The exp bar still fills to zero when `expMax` is 0 or less, and the exp and intimacy strings keep their `":=:"` and `">:"` formats. The push in the constructor and the pop in `dispose()` must both go to the same object. A mismatch would leave a layer stacked or pop someone else's, so I'll switch both together, just as the wedding screen does.

All five pet-claim cases repeat the same `petRequests` lookup, and each must move to `mapNodes`. I also need to check that no other file in the project still reads `apiHub`, `sceneManager`, `marriageState` or `playerData.name`. The other fields the state class drops need the same search. After that, the compiler catches anything I miss.

A test should open the divorce screen with a couple present. It should check that the player name label shows the user name, that the exp line reads like "40:=:100" for exp 40 and expMax 100, and that the badge appears at status 3. It should also confirm that a refresh with no couple closes the screen. It should open and dispose the screen and check that the layer stack depth is back to where it started. Finally, a claim action should reach the pet request API through the new path.